When a roster selection list is created before the roster has finished loading, it never picks up the parent it was opened for. Its arguments name a force or selection parent, but the list keeps behaving as the roster root even after the roster loads. It then shows the wrong entries, with the wrong titles and depths. The list should resolve its intended parent once the roster becomes available and then behave exactly as if it had been created with a loaded roster. Until then it should keep showing the incomplete state.

Today onCreate reads "parent-type" and "parent-id" from the arguments and sets currentParent and the cached parentInfo. It does this only if RosterTextUtils.isComplete(getRosterManager()) holds. If the roster is incomplete, it returns early and nothing retries. currentParent stays null, so isRootSelectionParent() treats the list as the root. getSelectionInfo also falls back to per-entry lookup because parentInfo is null. The doc comment even describes this as intended, but it is the bug. A fragment created during loading is permanently pointed at the wrong parent.

I want to move the resolution out of onCreate into its own method that does nothing until the roster is complete. It should run only once after that. I'll guard it with a boolean that is set just after the completeness check passes. That way an incomplete roster leaves it unset and the next attempt tries again. onCreate calls it as before. The refresh path calls it after its existing incomplete-roster branch, which invalidates and returns, and before the first isRootSelectionParent() check, so every branch that depends on the parent sees it. I'd rather resolve lazily on refresh than re-resolve on every refresh. Re-running would reassign currentParent and parentInfo each time for no gain. I'd also rather not make onCreate wait, because the fragment still has to render its incomplete state.

I also need to update the comments in getSelectionInfo and in the branch that passes null. They currently say parentInfo is cached in onCreate, and now it is cached when the parent is resolved. That null call is still only reached under a non-root selection parent, so it stays valid. A test should create the fragment while the roster is incomplete, then complete it and refresh. It should assert that currentParent and titles match the arguments' parent, and that a later refresh does not resolve the parent again.